Some doc comments in AddFeedActivity run past the line width used in the rest of the code. The class comment and the comment on mAddSuccess need rewrapping to that width so they read cleanly in editors and diffs. The wording itself should not change.

Two comments in this class are too long. The class Javadoc explains the three server calls: MppRSSBookmarkAdd, MppRSSFeedAdd, then MppRSS. The comment on the mAddSuccess runnable notes that it runs on the UI thread and that newBookmarkId was set in addFeed before the MppRSSFeedAdd request started. Both overflow the width that the neighbouring activities, such as BrowseActivity, SettingsActivity and DeliciousActivity, are being wrapped to at the same time. I only break these lines at a word boundary and keep every word and the punctuation as it is. Rewording them now would mix a content change into pure formatting and make it harder to review.

The Java code is left alone, so behaviour cannot change and no test is needed. The one thing to check is that the file still compiles and that each wrapped Javadoc line keeps its leading asterisk. The other activities get the same rewrap in their own comments.